The home screen crashes when the user leaves it while its network requests are still running. The loaders for the followed-users section, the star users, the latest works and the recommended ad run as a chain, each one starting the next. If the fragment is detached partway through, a later step or a late response still touches the activity and views, and the app crashes. A second problem: after the user logs out, the home screen keeps showing the old account's "my follows" section. The screen should stop loading quietly once it is gone, and it should hide follow data for a logged-out user.

Today getData, getStarData, getLast and loadNewAd2 each build a new ICStringCallback from getActivity() and fire a request. They form a chain. The comments say getStarData's onAfter always runs getLast, and getLast's onAfter runs loadNewAd2. None of these methods checks whether the fragment is still attached. Their onResponse handlers log the payload, parse JSON and then update views. So when the user navigates away, getActivity() returns null. That null goes into the callback constructor, or the UI work runs against a detached fragment, and the app crashes.

The fix is a simple attachment guard. Each loader returns early when getActivity() is null, so the chain stops at whatever step notices the detach. Each onResponse that touches the UI gets the same check after super.onResponse and the log line, because a response can arrive after detach even if the request started while attached. I am not rewriting this around lifecycle-aware observers or cancelling requests in onDestroyView. That would be a much wider change, and the early-return check matches how the methods are written now. The onError and onAfter paths still need a look. onAfter only calls the next loader, which now checks for itself, so the chain ends safely without its own guard.

The logout problem is in the login-state branch near the end. The logged-in path calls getData() to reload follows. The else path only rewires iv_usericon's click listener and leaves account and the follows section as they were. getData already hides user_gz_ll when account is null. So in the else branch I clear account and call getData(), which hides the section with no new UI code. It is probably worth checking that getData's early return for a null account does not skip a later link in the chain. From the visible flow, getData does not appear to trigger getStarData.

A test should cover a few cases. Detach the fragment before responses arrive and confirm no crash and no later loaders are called. Deliver a response after detach and confirm no view updates happen. Go from logged-in to logged-out state and confirm user_gz_ll ends up GONE.